The parameter of TrackInfoReceiver.onTrackDetails has an unclear name, aTIresult, which makes the callback harder to read than it should be. Rename it to something descriptive so maintainers can follow the code easily. Behaviour must not change.

Right now onTrackDetails takes a TrackDetails argument called aTIresult. The method removes dialog 3, clears infoTask and trackInfoItem on the owner, and sets trackInfoTitle from item.title. If the argument is non-null, it copies artist, album and year into the owner's fields. Otherwise it blanks them with empty strings, so stale values from an earlier item are not shown. The name aTIresult is unclear and hides the fact that this is simply the track's details. I'm renaming it to details, which matches its type and reads naturally at every use.

This is a local rename. The parameter name is not part of the TrackInfoCallback contract, so implementers and callers need no edits. I'm keeping the null check, the field assignments and the comment exactly as they are. No new test is needed. Existing coverage, if there is any, should still show that a null result clears artist, album and year while a non-null one fills them in.